The favorites screen cannot use the channel-list observer. The observer is written against the channels fragment and that fragment's adapter, so favorites cannot show its items in its grid. The observer should fill and refresh the favorites screen's list.

Right now ChannelListObserver holds a ChannelsFragment. When it is invoked, it casts the emitted value to a List<ItemData> unchecked. It reassigns the RecyclerView's adapter on every emission, sets the items and calls notifyDataSetChanged, all through fragment.channelsAdapter. FavoritesFragment observes dataExposed with this observer and passes itself, so the constructor type does not match. On top of that, FavoritesFragment keeps binding and adapter private, so the observer could not reach them anyway. I am retyping the constructor parameter to FavoritesFragment and pointing both adapter references at fragment.adapter.

On the fragment side, binding and adapter lose their private modifier so the observer can read them. In FavoritesFragment the observer now gets wrapped in FunctionObserver(7, …) before it goes to observe. Whether anything else still builds a ChannelListObserver from a ChannelsFragment needs a look, because that call would break. A test should emit a list through dataExposed and check two things: the RecyclerView's adapter is the fragment's adapter, and that adapter's items equal the emitted list.